The overlay observable provider still treats what the overlay provider supplies as an OverlayController and applies config through ConfigApplier. The overlay target is now the cue dispatcher, so the provider should build its action around that dispatcher. Otherwise the config does not reach the component that now handles overlays.

Right now get() casts the overlay provider's result to OverlayController. It then reads the delegate from the ConfigModule's DelegatingProvider and throws IllegalStateException when that delegate is null. Next it fetches the ConfigStore once and wraps it in ConfigHolder12. Finally it returns a RunnableAction that pairs a ConfigApplier with a ClearRunnable. Now that the overlay provider is meant to supply a CueDispatcher, the OverlayController cast no longer matches. ConfigApplier is also probably typed against the controller. So I change the cast to CueDispatcher and use AssignFieldRunnable, which probably just stores the config holder on the dispatcher. I keep ClearRunnable but pass it the dispatcher. ClearRunnable's constructor therefore has to accept CueDispatcher, which still needs checking.

The null-delegate check and the single config fetch stay as they are. Elsewhere I need to make sure the binding behind overlayProvider really yields a CueDispatcher, or this cast fails at runtime. A test should confirm that get() returns a RunnableAction built on the dispatcher, that running it gives the dispatcher the ConfigHolder12, and that a missing delegate still raises IllegalStateException.